The feature-request thanks dialog is built on an unclear base class and reaches its dialog and dismissal through opaque members (a field `B` and a call `p0(false, false)`). That makes it hard to read and keep in step with the other dialog fragments. It should use the standard AndroidX dialog fragment API and keep its current behaviour: no title bar, and auto-dismiss after three seconds if it is still showing.

Right now `FeatureThanksFragment` extends `androidx.fragment.app.m_2`. In `onCreateView` it reads the dialog from a field `B` and requests feature 1 (FEATURE_NO_TITLE) on that dialog's window before inflating the layout. A delayed Runnable then calls `p0(false, false)` after 3000 ms, but only if `isResumed() && isAdded()`. It is unclear what those names mean, and it is unclear which dismissal variant the two flags select. I'll extend `androidx.fragment.app.DialogFragment`, use `getDialog()` in place of `B`, and call `dismiss()`. That matches how `ProgressDialogFragment` is being moved over and how the new add-feature screen shows both dialogs with `show(fragmentManager, tag)`.

I'll keep the null check on the dialog and its window, because `getDialog()` can return null when the fragment is embedded as a plain fragment. The feature request also has to stay ahead of content being set. The guard before dismissing stays, so a fragment that has already left the screen is not touched. Plain `dismiss()` commits with state checks, unlike `dismissAllowingStateLoss`. The resumed check should make that fine, but it is worth a look. A test should check that there is no title, and that the dialog dismisses itself after the delay only while it is still added and resumed.